The security query writer still uses the old text-style type and the old row-break call. The other report writers in the project are moving to the shared PDF report API. Bring this writer in line with them so it compiles against that API and lays out its filter fields the same way as before.

SecurityQueryWriter already extends RequestBase and overrides writeFields. That override writes five filter fields: searchField and searchText on the first line, currencyGUID and investmentCategoryGUID on the second, and isOnlyTradeable on the third. It passes TextStyle.DEFAULT and breaks lines with generator.nextRow(). Across the report writers, the style type is becoming FilterKind and the line break on PdfReportBase is becoming newLine(). SecurityBookingReport, CreditBookingDetailRenderer and EfeedDocumentQueryExporter are all switching to FilterKind.DEFAULT and newLine(). This class would probably stop compiling once TextStyle and nextRow are gone.

I'll only swap in the new names and keep the field order and grouping exactly as they are, since the order decides which values share a line. No other restructuring is needed here because writeStyledText keeps its signature apart from the style type. A test should render a SecurityQuery and check that the three lines hold the same field pairs as before.